Sorting the slide menu's groups currently reorders only the group headers. Each group's child items stay in their old positions, so after a sort a group can show another group's entries. Sorting should move every group together with its own child list, so the menu stays correct whatever order the groups end up in.

Right now sortGroupItem runs Collections.sort on mGroupItemList alone. mGroupChildItemList is matched to groups by index, so after the sort the group at position i gets whatever child list used to sit at position i. The method's own comment states this mismatch. I want the child lists to follow their groups. Before sorting I'll take snapshots of both lists. After sorting I'll rebuild mGroupChildItemList by finding each sorted group's old index and taking the child list stored there.

I match groups by reference (==), not equals, so two groups that compare equal still keep their own children. A boolean "used" array makes sure the same instance listed twice maps to two different slots. The lookup is quadratic, which is fine for a menu-sized list. The method probably assumes both lists have the same length; if the child list is shorter, the copy lookup would fail, so that still needs a look. A test should sort groups that each have distinct children, including equal-comparing groups, and check that each group's children come with it.